When a screen uses LoadWaitRetainManager and calls abandon() from inside its own onLoadFinished callback, the abandon does not fully take. The finished result stays retained, so the next load() does not start over. It may hand back the old result or never run the loader again. Callers that take the result once and then abandon it, so the next request fetches fresh data, get stale data instead. After abandon() from onLoadFinished, the next load() should start a fresh load and report the new result through onLoadFinished.

LoadWaitRetainManager wraps a support LoaderManager loader. It shows a progress dialog from a DialogFragment factory and keeps the loader's ResultOrException so a later load() can use it. From a test's point of view, load() returns null while work is still running and the answer arrives through the LoaderCallbacks. abandon() should forget both the loader and any retained result. My guess is that abandon() clears its state and destroys the loader, and then the rest of the delivery path, which is still on the stack, stores the result it just delivered. That leaves the retained result set again after abandon() returns. I still need to confirm this in the manager's code.

I want the fix inside the manager, not in callers. A caller could defer abandon() with a Handler post, but every caller would need to know about this ordering trap. The delivery path should notice that an abandon happened during the callback and skip retaining the result it just delivered. A generation counter or an "abandoned" flag checked after the callback returns would both work. An abandon called outside onLoadFinished must behave as it does today.

One edge case is abandon() during delivery when nothing was retained before. Another is a loader that finishes with an exception rather than a result. Both should leave the manager idle, so the next load() creates a new loader. The progress dialog should also be dismissed and not come back. Callers that call abandon() and then call load() again from the same callback should probably get a fresh loader too, but I won't promise that here.

The test builds a plain FragmentActivity with Robolectric and gives the manager id 9 and a DefaultProgressDialogFragmentFactory. It uses an ExecutorServiceLoader whose result contains how many results have arrived so far. onLoadFinished records the result and calls abandon() on the manager it belongs to. The manager is held in a list so the anonymous callbacks can reach it. The test checks that the first load() returns null and waits for one result. It then checks that the second load() also returns null, which means no retained value is handed back. It waits for the second result and checks that the recorded sequence is "[load 0, load 1]", which proves the loader really ran again. The test sits in EventManagerActivityTest next to the other loader-driven tests, so it needs the new imports.